The reward-video and full-screen ad loaders still reach the application context through the Sdk entry class. App-wide state like the context is meant to live in its own holder, so callers stop depending on Sdk just to get a Context. Ad loading should behave exactly as now, still using the application context.

RewardManager passes Sdk.app() to AdManager.getInstance().getAdController(..., 0) in two places: the reward-video load and fullVideo's loadFullScrenAd. Both loads deliberately use the application context while showing uses the activity. The only reason this file imports com.sdk.Sdk is that accessor. Other files (HomeManager, NumberHelper, UIUtils, AdManager, TWController, CloudManagerImpl, JarFragment) are moving to AppState.getContext() in the same sweep. I swap both calls here so the Sdk import can go. Editing Sdk.app() to forward to the holder would leave every caller coupled to Sdk, which is the coupling I want to remove.

The calls stay in place, with the same arguments and the same callbacks. The risk is ordering: AppState.getContext() must be populated before any ad load. That is probably done at application startup, but it still needs a look. A test should check that both load paths receive the application context and not the activity, and that showing is untouched.